BetBulletinFilter.toString builds its summary in a throwaway local variable and then returns it on a separate line. The method should return the string directly, with identical output, as part of a codebase-wide cleanup of redundant locals flagged by static analysis.

Right now toString concatenates the league, date and game type filter lines into a local called temp, then returns temp. Each line holds the filter's value, its old value and isValueChanged, and ends with a newline. The variable does nothing; it just adds noise and trips the "local variable is redundant" inspection. Other classes get the same treatment, such as getCurrentPackageName, getSportId and getTelephonyManager, so I'm keeping this one consistent with them.

I'll make the method return the expression directly and keep the concatenation and the existing comment exactly as they are. The range seek bar filter stays left out of the output. Behaviour must not change, so a test should check that toString gives the same three newline-terminated lines, in the same order and with the same labels, for a known set of filter values. That includes the case where nothing has changed.